NativePresenter no longer builds against the renamed feed client API. The old names for the feed item list and the article-level request setter are gone. It should use the current names so the module compiles again and native news and video loads behave exactly as before.

Both onSuccess callbacks read the items with FeedResponse.getFeedList(), log the count, and report error -3 when the list is empty. The request built near the "open_sv_daoliu_card" category passes the article level through setArticleLevel. The feed API now calls the list getItems and the level setter setLevel, which PushPresenter and UniversalPresenter already use. So this file just needs those calls switched. The item count, the empty-list check and the level value sent stay as they are.

I could add getFeedList and setArticleLevel back as aliases. But every presenter is moving to the new names, so aliases would leave two spellings for each call. Other parts of this file still need a check against the renamed API: the failure callback, which the other presenters now override as onError instead of onFailure, and any request-id reads, which are now getRequestId. A test should confirm the module compiles, the request carries params.mArticleLevel.getLevel(), and an empty list still reports -3. This path calls items.size() with no null check, as it did before, so it is worth confirming whether getItems can return null.